The photo-selection helper class is being tidied so that its shared state and its bitmap decoding have clear, consistent names. Today the achievement grid (ArchiveGridAdapter) loads its badge drawables through a method name that no longer matches the helper's naming. The wanted outcome is that this adapter calls the helper under the same name other callers now use. Every badge type and code must keep showing the same drawable as before, and the project must still compile once the helper's old method names are gone.

ArchiveGridAdapter picks a badge drawable from the item's type and code. For "学习类" the codes are "1", "2", and otherwise gold. For "游戏类" they are "4", "5", and otherwise gold. Everything else falls through to "13", "14", and otherwise file_one. Each branch decodes the drawable with PhotoSelection.readBitmap(context, resId) and hands the result to holder.image. The helper is being reshaped: its fields become selectedPaths, selectedBitmaps and selectedCount, and decoding goes through one overloaded loadBitmap. One form takes a file path and downsamples so no edge exceeds MAX_SIZE. The other takes a Context and resource id and decodes in RGB_565. readBitmap will no longer exist, so every call in this adapter has to move to loadBitmap(context, id).

I'm keeping the overload instead of giving the resource version its own name. The argument types already tell the two apart, and the path-based callers in DiaryPhoto and EBookPicture are moving to loadBitmap too, while BlogSharePhotoLoader already calls it. That leaves one entry point. I also considered swapping these calls for BitmapFactory.decodeResource, the way BlogPhotoGridAdapter loads its add button. I decided against it because it would drop the RGB_565 memory saving these badge images probably rely on in a scrolling grid.

The branch logic, the drawable IDs and the code comparisons stay exactly the same. Only the method name changes. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that each type and code pair, including the fall-through branches, still lands on the same drawable, and that the resource overload returns a non-null bitmap in RGB_565.